The weather-saving path in WeatherUiLambda clutters the code with explicit casts: it casts the preferences wrapper's `u` field to SharedPreferences and its `serializer` field to Gson every time it stores the fetch timestamp or the serialized weather response. This is hard to read and fragile. The wrapper's fields should be used directly, with the same stored keys and values, so the code is clearer and carries fewer imports.

Right now, after a successful weather fetch, the lambda gets a J1_2 wrapper from AppExtensionsKt.wrapAppContext. It writes System.currentTimeMillis() under "timeGetWeather". It then serializes the response to JSON and writes it under "weatherResponse". Each access goes through a cast: `(SharedPreferences)prefs.u` and `(Gson)prefs1.serializer`. Those casts are the only reason the file imports SharedPreferences and Gson. If J1_2 declares `u` as SharedPreferences and `serializer` as Gson, the casts are redundant noise. If the fields are typed more loosely, the casts are a hidden runtime assumption. Either way, the call sites should rely on the field types directly.

I'll drop both casts and the two imports and call edit(), putLong, putString and toJson on the fields as they are. Before doing that, I still need to confirm that J1_2 types `u` and `serializer` precisely enough for these calls to compile without a cast. If it doesn't, the field declarations have to be tightened too, which is a separate change. Behaviour should not change: the same keys, values and apply() calls remain. A test should pin down that after a fetch, "timeGetWeather" holds a long timestamp and "weatherResponse" holds JSON that deserializes back to the response.